When an RSA key pair is generated through the provider's KeyPairGenerator, custom KMIP attributes given in the NAEParameterSpec (for example ContactInformation) never reach the server. They should be applied to the generated keys and be readable back from the public key.

Today KMIPRequest builds the key-pair create request from one common template plus a private and a public template. buildPrivateKeyTemplate and buildPublicKeyTemplate take only the key name. They add the Name attribute and a usage mask: Sign for the private half, Verify for the public half. Any caller-supplied KMIPAttributes are dropped, so a ContactInformation set in the parameter spec is lost.

I'll pass attribute lists into both template builders. The private template gets attrsPrivate and the public template gets attrs, and each appends its list after the usage mask, skipping a null list. I put them in the per-half templates rather than the common template so that public and private keys can carry different attributes. I still need to check that attrs and attrsPrivate are actually in scope in the key-pair request method. The test in keyPairGeneratorCreatesBothHalves pins this down by passing ContactInformation "ops" and reading it back from the public key via getKMIPAttributes. The existing export and modulus-length checks stay as they are.